The project has two different base activity classes with the same simple name, BaseActivity2: one in ui.base and one in ui.base.activity. Fragments that check for both hosts have to spell one of them out with its full package, and that makes it easy to pick the wrong one. Please give the ui.base class a distinct name so each host type reads clearly wherever it is used.

Today ProjectFilesFragment imports ui.base.BaseActivity2 and uses it to set the toolbar title for the "files" context. A few lines later it checks the fully qualified ui.base.activity.BaseActivity2 for "taskFiles". Both names end in BaseActivity2, so the only thing telling them apart is the package. BaseFragment2 and BaseStandardFragment have the same double check in isOffline. I could keep qualifying names, but that keeps the trap in place. Renaming the ui.base class is the cleaner fix, and BaseActivity is the natural name for it. The class is a plain AppCompatActivity base that applies theme, orientation and locale and keeps an offline flag.

The rename is mechanical but spread across many files. The class declaration is one. InjectableActivity and SplashActivity extend it. ProjectChatFragment, FileAccessDialog, BaseFragment2 and BaseStandardFragment refer to it in instanceof checks. Comments mention it too, including the injector note in AppComponent.

Behaviour should not change. The instanceof checks test the same class under a new name, and ui.base.activity.BaseActivity2 stays as it is. I still need to search for any other class already named BaseActivity that could clash on import. A build plus a quick check that the toolbar title still appears in both file contexts should be enough.